The comments around the level-3 boss in GameScreen say its end condition reads posY, but the check actually uses level3.boss.y. The comments should match what the code does, so readers don't go looking for a posY field or think the level-finish check is wrong.

At tick 2060 level3 creates its boss with new Enemy() and sets it up through init(150, 150). The comment there says the end condition "reads posY rather than y". Further down, the comment says finished waits until the dead boss's posY passes 300. The check under that comment is level3.boss.y > 300, which sets level3.finished. So both comments describe a field the code doesn't read. That is misleading. Someone might "fix" the condition to use posY, or assume init populates a different coordinate than the one tested.

I'll correct the comments and leave the logic alone. The first comment keeps its note about init and drops the posY remark. The second comment says y instead of posY. The condition, the 300 threshold and the finished assignment stay as they are, so gameplay doesn't change. There's nothing to test beyond confirming the code still builds. Whether Enemy actually has a posY field at all is probably worth a quick look, but it doesn't affect this wording fix.